In the data-binding implementation for the BNI branch/outlet virtual account list item, the visibility ternaries on the outlet flag wrap View.VISIBLE and View.GONE in redundant (int) casts. The wanted outcome is the same visibility behaviour with plain constant expressions, so the code is cleaner and consistent with other binding classes.

In executeBindings, when mOutlet is unboxed to mMOutlet_booleanValue, three fields are computed. mMOutletInt0Int0Int8 picks VISIBLE when the flag is true and GONE otherwise. mMOutletInt0Int0GoneIntInt8 picks the reverse. Each branch casts android.view.View.VISIBLE or GONE to int, but those constants are already ints, so the casts do nothing. They only add noise and set these lines apart from the sibling mMOutletInt8Int8Int0 line, which uses bare literals. I'm dropping the casts and keeping the ternaries, the true/false branch order and the comments exactly as they are.

The type of each ternary stays int, so assignment to the int fields still compiles and behaviour does not change. The dirty-flag checks around these lines stay the same. Other binding classes probably need the same cleanup so the generated style stays uniform. A test should pin down that a true mOutlet gives VISIBLE for the first view and GONE for the second, and that false gives the opposite.